Every settings setter lambda, including the theme setter, reads PreferenceKeys.volumeUnit into a local variable that nothing uses. It only adds noise and an import that exists for no other reason. The setters should hold only what they actually need, and each should keep storing exactly its own value.

In SetThemeLambda, invokeSuspend checks the result, casts this.preferences to MutablePreferences, and then assigns PreferenceKeys.volumeUnit to a local Preferences.Key<String> named volumeUnit. The method never reads that local. It writes theme.name() under PreferenceKeys.appTheme. The same dead assignment appears in the bed time, sleep threshold, daily intake, half-life and volume unit setters. Even SetVolumeUnitLambda ignores the local and passes PreferenceKeys.volumeUnit directly. It looks like a copied template line, so I'm cleaning all of them in the same pass.

I delete the local rather than use it, because the theme setter has no reason to touch the volume key. The Preferences import then becomes unused, so it goes as well. Reading a static field has no effect these writes rely on, so behaviour should not change. The cast and its ClassCastException on a non-MutablePreferences argument stay. A test should check that each setter writes only its own key with the expected value, for example that the theme is stored as its constant name.